The colored icon definitions, such as the JCB and Like icons, construct their vectors through an import alias for the ImageVector builder rather than the builder's real qualified name. This makes the icon code inconsistent and harder to read or search. The icons should refer to the builder directly, with no change in appearance.

Right now the JCB icon file imports ImageVector.Builder under the alias ImageVectorBuilder and calls that alias when it first builds _jcb. The Like icon does the same for _like. The alias adds nothing. ImageVector is already imported in both files, so ImageVector.Builder is reachable as is. A reader who sees ImageVectorBuilder may think it is a separate project type, and searching for ImageVector.Builder finds only the import line in these files, not the call. I could keep the alias and use it everywhere, but dropping it and calling the nested Builder through ImageVector is shorter and matches how the API is normally written.

The fix in each file is to remove the aliased import and call ImageVector.Builder with the same name, defaultWidth and defaultHeight arguments. The lazy caching through _jcb and _like stays as it is. Other colored icons probably use the same alias, and I still need to check for them. Nothing changes at runtime. The main check is that everything compiles. A simple test could also confirm that each icon still reports its name and its default size, 32dp for Jcb and 16dp for Like.